The welcome ads screen's tests only check the start button's visibility while paging. Nothing verifies where tapping start leads when the user has no saved session. A first-time user should land on the login screen, and a test should protect that.

The existing WelcomeAdsActivityTest pages through mBanner's ViewPager2 and checks that ivStart is hidden on an early page. It never taps the button, so the branch that decides where to go afterwards has no coverage. A fresh install has no stored token, and that is the case I care about: start should open LoginActivity, not the home screen. I'd rather drive it through the real UI than call the navigation method directly. I advance the pager two pages so the start button is reachable, idle the main looper so the smooth scroll settles, click ivStart, then read the next started activity from the Robolectric application shadow.

The test should pin down the component class name of the intent, compared against LoginActivity's name. That means importing LoginActivity from the user module into this test, and the test's classpath probably needs to see that module. Whether two pages is really the last page needs a look against the ad list. The case with a stored token is a separate test.